The generated view binders for LoginActivity and the other screens cast every bound view to its concrete widget class (EditText, TextView, FrameLayout, ClearEditText). That forces each binder to import widget types it otherwise does not need, and the casts just repeat the field's declared type. I want the binders to assign views directly, without the casts, while binding the same ids the same way.

In the LoginActivity binder, bind looks up each required view through finder.findRequiredView and then passes each field's view to finder.castView. The result is cast explicitly to EditText for etPhoneNum and etPassword and to TextView for btnLogin and tvForgetPassword. The only reason android.widget.EditText and android.widget.TextView are imported is to support those casts. castView probably returns a generic type that is inferred from the assignment target, which would make the explicit casts redundant. I still want to check its signature in the ButterKnife version we use before relying on that, because a plain View or Object return type would break compilation. Since the cast sits inside castView, a wrong layout type should still surface there and not at the assignment, but I want to confirm that as well.

So I drop the casts and remove the two unused widget imports. The ids, the messages passed to the finder, and the onClickRootView listener setup stay as they are. The sibling binders (SetNewPasswordActivity, ForgetPasswordActivity, MainActivity) get the same treatment so they stay consistent. That includes dropping the redundant (View) cast on findRequiredView and the now-unused ClearEditText and FrameLayout imports. A test should bind LoginActivity's layout and confirm every field is non-null with its expected type, and that tapping rootView still calls onClickRootView.